When one response in an incremental batch throws while it is being processed, the remaining responses in that batch are never handled. The worker's MDC context is also not cleared. A single bad response should be logged and skipped so that the rest of the batch still gets processed, and the logging context should always be reset.

Today `run` puts `boxUserLogin` and `apiCallsCounter` into the MDC, then calls `processResponse` on each entry in `response.responses` through a plain forEach. If any call throws, the forEach aborts, so the later responses in the batch are lost. The finally block still lowers the pending count by the full batch size, so isWorking does not get stuck. `MDC.clear()` sits after the try/finally, though, so an exception skips it, and the thread keeps the stale login and counter context for whatever it runs next.

I'll wrap each `processResponse` call in its own try/catch that logs "Error while executing response" and moves on. This matches how the full-crawl response runnable is being changed. I'll also move `MDC.clear()` into the finally. A catch around the whole loop would not be enough, because it would still drop the remaining responses. The decrement by `responses.size()` stays as it is, and that is now exact, because every entry is attempted. A test should feed a batch whose middle response throws. It should check that the entries on both sides are processed, that the decrement equals the batch size, and that the MDC is empty afterward.